The XTM menu bar, the startup splash and related dialogs pick the About box variant and the website link by bare integers like 6, 0, 1 and 3. Nobody can tell what these mean. If the numbering changes, the wrong About box or the wrong regional website opens without any error. The code should say which product and which language it means, while keeping today's behaviour unchanged.

Right now the About handler in XTMMenubar builds an AboutBox with the literal 6 in both constructor forms: the Windows one and the other one that takes a title and a modal flag. The xtm startup class also passes 6 to SplashWindow. websiteMenuitem_actionPerformed compares LocaleManager.getLanguageChoice() against 1 to choose the Taiwan site, and against 0 or 3 to choose the main site. XtmNodeDlg checks for language choice not equal to 0 to turn off word wrapping. These numbers are tied to shared utility code and to LocaleManager, but nothing in this code names them.

I'll replace them with named constants. I'll add an XTM identifier to DbaUtDef for the About box and splash, and use LocaleManager's ENGLISH, CHINESE and CHINA for the language values. That keeps the meaning with the class that owns it, which is better than local constants in each caller. The values must stay exactly 6, 0, 1 and 3, or the AboutBox, the splash and the URL branches will quietly change. I'll confirm that LocaleManager really defines these constants with those values, and I'll search for other callers that still use raw numbers. A test should check that each constant equals the old literal, and that the website branch opens the same URL for every language choice as it does now.